On the goal settings screen, changing the sleep goal and pressing Save does not update the band. The step and weight goals reach it, but the band keeps its old sleep target. Saving should send the sleep goal to the band and to the server.

When the user saves, GoalSettingsActivity builds a bundle with command 9 and passes it to the sync service before starting the goal write. There are two paths, one for BLE through mSyncBackgroundService and one for USB through mUsbBackgroundService. Both bundles carry step_goal and weight_goal, but neither carries the sleep target, even though the activity keeps it in mSetTargetSleepTime. The band write therefore has no sleep value to use. I'll put sleep_goal into both bundles so the two transports behave the same, and update the comment in onServiceConnected to list sleep. The unit mSetTargetSleepTime holds, and whether command 9 already reads a sleep_goal extra, both still need checking in the service.

The test pairs a band, sets the sleep seekbar to progress 8 (9 h), taps btn_save, advertises the band, and runs the services. It should check that goals[1] on the band is 9 × 60 minutes and that the server profile's targetSleep is 9 × 3600000 ms. That covers both places the goal must reach, and their different units.